When a user switches city in the weather screen, the saved last longitude and latitude lose their fractional part, so 22.54 is stored as 22 and -0.7 as 0. The full coordinates should be kept so later weather lookups use the right location.

When the switch-city dialog is confirmed, the handler saves city, province and country code, then casts longitude and latitude to long before passing them to SPUtil. That cast truncates toward zero. Saved positions can be off by up to a degree, and any place between -1 and 1 collapses to 0. The fix is to pass the values through unchanged. Rounding to a few decimals is an option, but nothing here calls for it.

I still need to check the signatures of setWeatherLastLongitude and setWeatherLastLatitude. They probably take a long now, and the private put helper only handles Boolean, Integer, Long and String. The setters, and any matching getters, probably need to store a fractional value, perhaps as a string. Readers of these keys also need a look. A test should save 22.54 and -0.7 through the dialog path and read back the same values.